The Dagger factories and NetworkModule call library methods by meaningless short names, such as Preconditions.d, GsonConverterFactory.a and RxJava2CallAdapterFactory.d, and their comments mention g_2 and f_2.d(). These names do not match the real Dagger, Retrofit and Gson APIs, so the code will not compile against the libraries. It needs the proper API names.

Right now the factory for providesRetrofitNullRequestCall returns the module's result wrapped in Preconditions.d. Its class comment speaks of a configured g_2 and f_2.d(), which tells a reader nothing. The same Preconditions.d call shows up in every NetworkModule, ApplicationModule and RepositoryModule factory. NetworkModule itself calls GsonConverterFactory.a and .b, the GsonBuilder methods .c() and .b(), and RxJava2CallAdapterFactory.d. These names don't exist on the published libraries. The call sites make the real meaning clear: Dagger's Preconditions.checkNotNullFromProvides, GsonConverterFactory.create, and serializeNulls().create() on GsonBuilder. I'm mapping each name to the library method that fits its arguments and place in the chain. Adding shims with those short names would only keep the confusion.

Behaviour has to stay the same. The null-request Retrofit still serializes nulls and still adds the RxJava2 adapter. The comments should use the real names. Other factories outside these modules probably use the same pattern and still need a look. A test should build each Retrofit and check which converter and call adapter factories it has. It should also check that a provider returning null fails with Dagger's null-from-provides error.